The ad cache manager does not compile against the rest of the portal code. It still takes and stores the old GameCanvas page view and reads the username from it. It also reads a transaction id field on HtmlPage that no longer exists. The launcher passes its page canvas into loadAd to show the newest cached ad after a game, so the ad cache has to accept that canvas, or post-game ads break.

Today AdCacheManager holds a GameCanvas as its view. Its private constructor and the static loadAd entry point both take one, and the tracking request asks GameCanvas.readUsername() for the subid. The page view is now GameCanvas2. The Launcher builds one in its constructor and calls AdCacheManager.loadAd(pages, false) from launch(). Every place that names the old view type has to follow: the field, the constructor, loadAd and the static username lookup. When a cached ad loads, loadAd also appends a trans_id tracking entry from result.transactionId. The HtmlPage field it should read is probably transId now, so that read changes too.

The smallest fix is to rename the type in place. An interface or adapter that covers both canvases would add indirection with only one real caller. I would still check that GameCanvas2 has a static readUsername with the same contract, returning null when there is no user, because the subid append already guards against null. I would also check what else AdCacheManager calls on view, since those calls need matching methods. A test should load a cached ad through loadAd with a GameCanvas2. It should confirm that the ad comes back, that trans_id holds the page's transId and that the store is deleted. A second run with no stored username should send no subid.